When the terminal's "comp load" command asks to reload the page itself, nothing useful happens. The data-update handler only knows how to reload ordinary UI components, and the page is not one of those. The page should instead open again on the FUN that has been set on it, and run that FUN the same way it runs the FUN given in its address. Then a developer can load a different function from the terminal without retyping the URL.

At present onDataUpdate observes @DataUpdate events carrying an IdentifiableComponent. It acts only when the component is a TelbetixUIComponent: it clears the component and reloads it through the ComponentDAO created for its component type. The page is a Webup. When the terminal's comp load fires the event with the page, the handler has no branch for that case. A page also cannot simply be cleared and refilled through a DAO, because its contents come from the FUN in the request.

The simplest faithful reload is to send the browser back to the same view with the new FUN as the fun parameter. That parameter is the path the page already uses to run a FUN from its address. From the FacesContext I take the request context path and the view id, and I turn ".xhtml" into ".jsf". Then I ask PrimeFaces' RequestContext to run a script that sets window.location.href to that page with "?fun=" plus the page's getPageFun(). The FUN contains parentheses and semicolons, so I URL-encode it as UTF-8. URLEncoder.encode throws UnsupportedEncodingException, so the method now declares it. The Webup check has to come before the TelbetixUIComponent branch so the page never falls into the DAO path. Whether Webup is also a TelbetixUIComponent still needs a look.

The terminal check in the integration test should expect "comp load F(EXB;DEMO_TAB;LIS)" to answer "Components loaded". Because the page is redrawn through a script, the client ends up on the view running that FUN. A test could also confirm the URL carries the encoded FUN.